The sticker handling in the live mic presenter does not build. It posts runnables built from two unclear imported classes that have nothing to do with stickers. It also calls engine callback methods that do not match the API the sticker code uses elsewhere. Stickers should work again: the face detector follows the user's own mic state, and sticker visibility is reapplied on the main thread at the right moments.

Today, when the server confirms the user's own mic request (matching id, result 0), `LiveMicPresenter` posts `i0(it, 1)` to the handler's `mainHandler`. On mic-on it posts `r(it, 1)`. These come from `com.airbnb.lottie` and `androidx.room`, and what they do is unclear. The intent is plainer. On confirmation, reapply the current visibility with `setVisible(it.visible)`. On mic-on, when stickers are visible, call `setVisible(true)`. I'll post Kotlin lambdas that say exactly that and drop both imports. The engine calls `setOutputBufferCallback` and `removeOutputBufferCallback` are also off. `StickerHandler.destroy2` should likewise detach with `unRegisterCameraDataCallback` instead of `release`. So mic-on should use `registerCameraDataCallback(it.faceDetector.value)`, and mic-off should use `unRegisterCameraDataCallback`, followed by `clearStickers()`.

The presenter can only reach these members if `StickerHandler` exposes them. That means making `engine`, `visible` (with a private setter), `faceDetector` as a `Lazy`, `mainHandler` and `clearStickers` visible to it. `clearStickers` also needs to switch to `playSticker`/`setAIStickerEnable`. A null engine stays harmless through the safe calls. A test should check three things: mic-on registers the detector and posts `setVisible(true)` only when visible, mic-off unregisters and clears, and confirmation reapplies the current visibility.